Calls to the Kotlin runtime's null-check and equality helpers across the codebase cast their arguments to Object before passing them, as in Intrinsics.checkNotNullExpressionValue((Object) it0, "it.accessToken"). These casts do nothing, because the parameters already accept any reference type. They add noise to code that is already dense, such as the Facebook login callback, and they make the call sites harder to read and review. The wanted outcome is the same calls without the redundant casts, with behaviour, messages and checked values all left exactly as they are.

In FacebookLoginCallback, each branch that logs the login result reads it.getAccessToken() into it0 and passes it to Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast before using it. The branch that lists permissions does the same for it1, the Iterable of permissions. The Graph request does it for request just before setParameters and executeAsync. Nothing needs these casts. The parameter type is Object, so an AccessToken, an Iterable<String> or a request widens implicitly. The same pattern shows up in many observers and listeners, and areEqual receives the same kind of casts too.

The fix is to drop the cast and keep everything else as it is. That means the same values, the same order of checks, and the same message strings such as "it.accessToken" and "it.accessToken.permissions", because those strings appear in the exception if a value is null. I'm not adding helper wrappers or Kotlin-style null guards. That would change the failure behaviour, and the only goal here is readability. One edge case needs a look. A cast to Object can matter for overload resolution, and it can force boxing of a primitive. In the other files the Boolean values are already boxed Boolean references, and I believe checkNotNullExpressionValue and areEqual(Object, Object) have no competing overloads that would bind differently, but I should confirm that against the runtime version the project uses.

Other files need the identical edit. These include the login and register observers, the touch listener, and the resume-setting handler's areEqual calls. A test only has to show that behaviour is unchanged. With a null access token the callback should still throw the same NullPointerException message. With a valid token, the token and permissions should still be logged and the request should still be sent with the "id,name,email,age_range" fields.